The user model reads and writes its JSON under keys that no longer describe what the values hold. The profile cache stores the avatar where the model expects a birthday, the cover photo in the avatar field, calorie, minute and kilometre totals and fitness points in the timestamp fields, and like and follow counts in the joined, login and activity fields. Cached profiles and the update request therefore carry misleading keys such as "birthday" and "created_at". The JSON keys should say what each value is. The Java field names should stay as they are, because existing readers depend on them.

Today UserJsonModel$$JsonObjectMapper maps each JSON key to the field of the same meaning. In parse, "birthday" goes to birthday, "avatar_url" to avatarUrl, "created_at", "updated_at", "last_synced_at" and "expires_at" go to the four long timestamp fields, and "joined_at", "last_login_at" and "last_activity_at" go to joinedAt, lastLoginAt and lastActivityAt. Serialize writes the same names back. That would be correct if the fields held what their names say. According to how ProfileCacheWriter fills them, they do not. birthday holds the avatar and avatarUrl the cover photo. createdAt through expiresAt hold kcal, minutes, km and fitness points. joinedAt through lastActivityAt hold likes, followers and following.

The obvious fix is to rename the Java fields to match their contents. I am not doing that because UserMapper reads these fields by their current names, so a rename would spread through every consumer. Instead I keep the field names and change only the JSON names. I add a class comment on UserJsonModel that explains the mismatch so the next reader is not misled. birthday becomes "avatar_url" and avatarUrl becomes "cover_photo". The four totals become "total_kcal", "total_min", "total_km" and "fitness_points". The three counts become "nr_likes", "nr_followers" and "nr_following".

The mapper has to agree exactly with the @JsonField annotations, so I change it in both directions. In parse, each else-if branch gets its new key while the field assignment stays put. The "avatar_url" key moves from avatarUrl to birthday, and the freed avatarUrl field takes "cover_photo". In serialize I swap the key strings in writeStringField and writeNumberField and leave the null checks and write order as they are. The two string fields are still written only when non-null. The seven longs are still written unconditionally, so a value of 0 is emitted rather than omitted.

Other code has to follow. UserService.getJson currently puts "birthday" with user.birthday. That key becomes "avatar_url" so the request matches the new naming. Anything else that reads or writes these keys by hand still needs a look, probably including the cache writer itself and any server-side expectations. Other mapper entries such as "gender", "city", "last_updated", "referral_code" and "deleted" keep their names.

The main edge case is JSON already stored under the old keys. After the change, "birthday", "created_at", "joined_at" and the rest match no branch in parse, so those values will probably go unread. The string fields would then stay null and the long fields at their default of 0 until fresh data is written. I need to decide whether old caches can simply be refreshed. The key "avatar_url" also changes meaning: it used to fill avatarUrl and now fills birthday. Any stored payload that used it the old way will land in a different field.

A test should parse a document with the new keys and assert where each value lands. "avatar_url" should fill birthday, "cover_photo" should fill avatarUrl, "total_kcal" should fill createdAt, "fitness_points" should fill expiresAt, "nr_likes" should fill joinedAt and "nr_following" should fill lastActivityAt. It should round-trip through serialize and check that the output uses exactly the new key names. It should also check that null strings are omitted while zero longs are still written. A further case should feed the old keys and assert they no longer populate those fields. A small check on UserService's request body should confirm it sends "avatar_url".